The theme loader, which reads passcode and pattern lock themes from another installed package and caches them per package, does not compile. Its cache checks treat a list of themes as if it were a string, and the drawable lookup uses a helper class name that does not exist. The class needs to build and behave as described: return a cached list when there is one, otherwise load and cache.

Today loadPasscodeThemes and loadPatternThemes guard their caches with StringUtils.isEmpty on the value from passcodeThemes or patternThemes. That value is an ArrayList, not a CharSequence, so the call cannot compile, and even if it did it would not express "null or empty list". The drawable helper calls ResourceCompat.getDrawable, which is a misspelling of the androidx ResourcesCompat class, and that import is also missing. The intent is clear from the surrounding code, so I only need to make it build.

For the cache checks I'll switch to ObjectUtils.isEmpty from the same utilcode library. It accepts any object and treats both null and an empty collection as empty. It also keeps the code in the style the file already uses, instead of adding hand-written null-and-size checks. One consequence is that a cached list that is present but empty counts as a miss, so the themes for that package load again. A partially filled list, as the comment notes, is still returned as is. For the drawable, I'll import androidx.core.content.res.ResourcesCompat and call its getDrawable with the other package's Resources and a null theme. The surrounding try/catch still turns any failure into a null return. I should probably confirm that androidx.core is already a dependency. A test should check three things: a second call for the same package returns the cached list, an absent package leads to a fresh load, and a drawable lookup for an unknown package yields null.